The accessors on `Binding` have misleading names. A label's size is read through `getPlacement()`, which sounds like a position or layout parameter, not a size. Its owning item is read through `getTarget()`, which sounds like an edge's target. Code that copies labels, recreates them, or checks what kind of item owns them is therefore hard to read. It also invites mix-ups with real placement and target concepts. The accessors should be named for what they return: the label's preferred size and its owner. Every caller, including the graph copier, should use the clearer names, and behaviour should not change.

In this class, the graph copier reads the label size through `getPlacement()` and passes it as the size argument to `createAction` and `createLabel`. That happens when it copies label items, recreates labels on a new owner in the copy helper, and copies port-like bindings. In the last case the local variable is already named `portSize`, which shows the mismatch: the value is a `SizeD`, yet the accessor reads as a position. Nothing is computed wrongly. The problem is purely that the names do not say what the methods return.

The interface method is being renamed to `getPreferredSize()`, and `getTarget()` is becoming `getOwner()`. The implementations need the same renames: the inner binding in `PropertyBinding` and the wrapper in `AbstractLabel`. Every caller must follow, including `TableEditorInputMode`, `TableLayouts.updateSize`, `GraphCreator`, and this copier. Because these are abstract interface methods, the compiler will report every caller I miss, so a pure rename is enough. I considered keeping the old names as deprecated delegates. I reject that because it would leave both spellings in use and dilute the point of the change.

In this file the only substitution is `getPlacement()` to `getPreferredSize()`, at each label-copy site, in the copy helper near `createLabelStyleCopy`, and in the loop over `copy.getItems()`. The argument order to `createAction` and `createLabel` stays the same: name, layout parameter, style, size, value, with `createLabel` taking the new owner first. Only the accessor used for the size slot changes. I should make sure I do not accidentally swap `getLayoutParameter()` for the size, because the old name "placement" made that easy to confuse. This file probably also uses `getTarget()` somewhere on bindings, so I need to search for it, and the compiler will catch anything left.

Behaviour should be identical, so the existing copy tests are the main check. A focused test should copy a graph whose labels have non-default preferred sizes onto a new owner, and assert that each copied label's preferred size equals the source's. It should cover the node, edge, and port paths, and the case where a layout-parameter copy is created rather than changed.